When the user taps "Use image" in the image cropper shown before an upload, the app opens the picked image again and reads its header right there on the main thread. This is done to scale the crop area back to the picked image's pixels. For a large file or a slow content provider, that read can stall the UI, or even risk an ANR, at the moment of confirming. The confirm tap should respond at once. The crop area passed on must still be in the picked image's full-resolution pixels, exactly as it is today.

Right now the confirm button's onClick builds a BitmapFactory.Options with inJustDecodeBounds. It opens the uri through contentResolver, decodes only the bounds, and computes k as the full width divided by the loaded bitmap's width. If outWidth is not positive, or the bitmap is missing, k is 1. All of this happens on the main thread inside a click handler, and stream I/O against a content provider has no place there. The button is enabled as soon as bitmap.value is non-null.

I'll move that bounds read into the existing LaunchedEffect(uri). It runs after BitmapStateLoader has loaded the bitmap and the crop rect has been initialized, and the decode itself goes inside withContext(Dispatchers.IO). The resulting ratio goes into a new remembered state keyed on uri, a nullable Float where null means "not known yet". The button's enabled condition becomes that scale being non-null, so the user can't confirm with a wrong factor before the read finishes. onClick then just multiplies the kept area by the stored scale. I considered launching a coroutine from onClick instead, but that still adds a delay at the moment of confirming. The effect already runs once per uri and is the natural place for load-time work.

Edge cases: if the bitmap fails to load, scale stays null and the button stays disabled, which matches today's disabled state. If openInputStream returns null or the bounds decode fails, outWidth stays non-positive and the fallback of 1 is kept. A test should check that the confirmed Rect equals the area times the full-to-loaded width ratio for a downscaled image. It should also check that the button stays disabled until the scale is known, and that nothing changes when the image isn't downscaled.